The result screen no longer builds. The level data, the game object, the string table and the dialog base class it depends on have had members renamed, but this screen still uses the old names. So the game cannot be compiled, and the end-of-level summary cannot be shown. I want the result screen brought in line with the current names with no change in behaviour. It must still choose page 4 or the normal page sequence under the same conditions, show the same rows and the same numbers, and respond to a press followed by a release as it does now.

Today the result screen reads several fields from the level data: target, label, hasPercent, percent, total, sum and count. It calls the level data's pointsFor and baseScore, checks game.id == 1, and fetches localized strings with stringTable.lookup. Input is handled through onPointerPressed and onPointerReleased. Across the project these have been renamed. Other callers of the string table now use appendTo, and the dialog's entry point is open rather than an onEnter override. So this file is left referring to members that no longer exist. The fix is a mechanical rename that keeps every expression's meaning.

The mapping I work from is this. target becomes timeLimit, and it is used both in the mode-4 check and in the extra-time calculation. label becomes description. hasPercent becomes scoreLocked, and percent becomes pointsEarned. total becomes score. sum and count become movedCells and moveCount. pointsFor becomes millisToPenalty. baseScore becomes computeFinalScore. The game's id becomes scrollX. I will check each of these against the level data and game classes before relying on it. Some of the new names read oddly for what this screen does with them. The clearest case is a boolean called scoreLocked gating a percentage row. I treat the mapping as given and do not reinterpret the logic.

The input handlers need more care. The press and release methods become keyDown and keyUp, and they keep their two int parameters. I still need to confirm that the layer base class now dispatches touch through methods with exactly that name and signature. If it does not, the methods will compile as plain methods and never be called, and the screen will hang on the last page. The touched flag and the isTransitioning guard stay as they are. drawStringId switches to stringTable.appendTo, which matches what the dialog and option menu already call.

I considered adding thin wrappers on the level data under the old names instead of editing this file. I reject that. It would leave two vocabularies for the same fields, and it would not fix the input handlers or the string table call anyway. Renaming at the call sites keeps one name per concept.

For edge cases, the arithmetic must stay identical. The page-2 average still shifts the moved-cell total left 8 bits before dividing by the move count, and formats it with 8 fraction bits and 2 decimals. The existing comment's example, 7 and 2 giving 896 or 3.5, should still hold. The extra-time bonus is still the time limit minus the score, converted through the renamed penalty method, and it is added to the final score only when scrollX is 1. Page 0 still counts 2 rows, plus 3 when the description is non-empty, plus 3 more when the percentage row is shown. The comment above the mode choice still says "game id", which I may reword so it matches the field it describes.

For testing, the new startup test already checks that appendTo returns the expected strings by id, so drawStringId is covered indirectly. For this screen, a test should do three things. It should set the score above the time limit with scrollX equal to 1 and confirm mode 4 is chosen, while any other combination gives mode 0. It should confirm the page-2 row count is 13 with scrollX equal to 1 and 10 otherwise, and that the average for 7 moved cells over 2 moves formats as 3.5. It should confirm a press followed by a release reaches the handler, so the screen still advances.